Printing on the PAX terminal gives the wrong or no result in some cases. When a second receipt starts before the first one finishes, the first job's success or failure is reported to the second job's callback. Failure text can also be mixed up between jobs running at the same time. A runtime error during a print, such as a receipt with no goods total, stops the job without ever reporting back, so the caller waits forever. Each print job should report exactly one result to its own callback, on the same thread as now. A missing total should print as an empty amount.

Each print method in PrinterPax works the same way. On first use it creates a MyHandler. After that it calls setPrintCallback on that single shared handler to replace the callback. Then it starts a new thread that runs the printer and posts the outcome through PrinterPax.this.handler. Because the handler is shared and its callback is overwritten on every call, a job that finishes after another call has started delivers its SUCCESS or failure message to the newer caller's callback. The older caller hears nothing. getStatus has a similar problem: it writes the status text into the state field, which every print thread shares, so two threads failing together can read each other's text.

The second gap is error handling. Each worker thread catches only PrintException. Anything else ends the thread without a message to the handler. A concrete case is in the receipt builder, where printEntity.getGoodsAmtSum().length() is called with no null check, so a null total throws NullPointerException and the job never reports.

For the callback mix-up, I want each job to own its callback rather than borrow the shared one. The least disruptive way is to create a MyHandler per job that holds that job's mcallback and sits on handler.getLooper(). The shared handler is built on the calling thread, so this keeps callbacks arriving on the same thread they do today. That needs a second MyHandler constructor that takes a Looper. I am keeping the shared handler and the setPrintCallback call as they are, since other code may rely on them; whether anything does still needs a look. All the sendMessage and sendEmptyMessage calls inside the four worker threads then go to the job's own handler. For the status text, I make state a local inside getStatus so each call returns its own string. The field probably stays declared, and whether anything else reads it should be checked.

For errors, each worker thread also catches RuntimeException and sends a message with what set to 1 and String.valueOf(e) as obj. I take 1 to be the failure code that handleMessage turns into onPrintFail, and I need to confirm that against MyHandler. I prefer catching RuntimeException over Throwable, because Errors like out-of-memory should not be dressed up as a print failure. Separately, I fix the null total at its source: a null getGoodsAmtSum takes the short-total branch and prints an empty string. The split branch, which takes substring(0, 8) and the remainder, is then only reached with a non-null value of 10 or more characters.

For edge cases: with a null mcallback, the PrintException path already sends a message that handleMessage drops. The new runtime path sends unconditionally too, and it should be dropped the same way, which I need to confirm in handleMessage. An early return after a printer status error still sends only inside the mcallback check, and it now uses the job's handler. All four print entry points need the identical change, or one of them will keep the cross-delivery bug.

Tests should cover several things. Start two jobs back to back with distinct callbacks, and check that each callback receives exactly one result, namely its own. Make a job throw a runtime exception, and check that onPrintFail fires with the exception text. Print a receipt with a null goods total, and check that it succeeds with an empty amount. Make two jobs fail concurrently with different status bytes, and check that each callback gets its own status text.